Text on the technique list item and on several other screens is drawn through differently named helpers. This file calls it `me1.b`, and other files use `TextUtil.text` or `TextViews.text`. The name `me1.b` says nothing about what it does, so anyone reading the composition code has to dig to learn that a line of text is being emitted. Every text-drawing call should go through the single, clearly named standard text composable. Rendering must not change: the same strings, colors, font weights, styles and group structure as today.

In `TechniqueItemContent`, four lines of text are emitted through `me1.b`:
- the "name · epithet" heading in font weight `dz.i`;
- the stock label, which reads "常驻" for `technique_breathing` and "库存 N" otherwise, in `colors.accent`;
- the requirement line in `colors.mutedText` with a typography style from `th1.a`;
- the whitelist "自选白名单 count / limit" line, which uses `colors.gain` while `count <= limit` and `colors.warning` once it exceeds the limit.

Each call passes a long positional argument list ending in the composer, two change flags and a default mask such as 262078, 262138 or 131066. The problem is the target name, not the behaviour. `me1.b` is opaque, and the other files reach the same job through yet other names.

I'm pointing each call directly at `TextKt.Text` and leaving every argument exactly as it is. I'm not adding a local wrapper named after `me1.b`, because that would keep the indirection I want to remove. The main risk is the signature. The masks and flags only mean the same thing if `TextKt.Text` takes the same parameters in the same order: text, modifier, color, font size, font weight, and so on through the style, composer and the three ints. I still need to confirm that before relying on it. If the order differed, the default masks would silently pick the wrong defaults, for example dropping the `dz.i` weight or the consumed typography style. The `composer.end(true)` and `composer.end(false)` calls around these lines stay where they are, so group nesting is unaffected.

The same rename has to happen in `ComposeLambda`, `ComposeBlock`, `ContentLambda` and probably further callers. Once nothing references the old helpers, they may be removable, but that needs a search first. A test should pin down that the rendered texts are unchanged:
- "常驻" versus "库存 3";
- the whitelist colour switching only when the count goes past the limit, so 5 / 5 keeps `gain` and 6 / 5 shows `warning`;
- the muted and accent colours on their respective lines.